The shared helper class `r` in `b.b.k` has single-letter method names like `h`, `f`, `k` and `c`. Call sites such as the bitmap save path cannot be read without looking each one up, and overloaded names like `b` make mistakes easy. Give the class and its methods descriptive names, keeping behaviour unchanged.

BitmapSaveTask works out the relative folder by comparing `r.h(activity)` with `FileUtils.getStoragePath()`. It uses an empty string when they are equal. Otherwise it strips the root prefix with `replaceAll`. It then creates the file under `r.h(activity)`. `h` only reads the SAVED_LOCATION preference with "" as the default, and nothing in the name says so. I'm renaming the class to `AppUtils` and `h` to `getSavedLocation`. The other helpers get names that match what they read or write: `getAppTheme`, `isLightTheme`, `putInt`, `putString`, `resetsSavedLocation` and so on. Overloads that differed only by parameter type become distinct names.

This is a pure rename, so the save logic has to stay exactly as it is. The `replaceAll` call still treats the storage path as a regex, and I'm leaving that alone. Every caller must move to the new names: MainActivity, SaveExportTest and probably other files still need a look. Afterwards, MainActivity's explicit `(Context)` cast and its Context import look unnecessary. The existing tests should keep passing: an export lands in the saved location, and a chosen folder survives a restart.